The room member dialogs and related room screens call APIs that no longer exist under those names: the room title accessor, the member-dialog data fetchers, and the integral ranking dialog's entry point. The module does not compile. It needs to build again with the same behaviour as before.

RoomMemberSelfDialog reads the title through a `roomTitle` property on `RoomContext.instance`. It loads its data with `ApiRoomMemberDialogService.fetchSelfDialogData(lifecycleScope)` and opens the ranking through `PTRoomIntegralRankingDialog.showRanking`. The shared code now exposes these as `getRoomTitle()`, `apiRoomMemberSelfDialogData` and `show`, so this dialog no longer builds.

I am renaming the calls rather than adding aliases on the service and context side. Other callers are already moving to the same names. ImagePreviewRoomBgActivity uses `getRoomTitle()`. RoomMemberOtherDialog and PTDialogRoomMembersDescr use the `apiRoomMember...DialogData` functions. Keeping two names for each API would only spread the confusion.

The arguments stay the same: the lifecycle scope, and the activity plus `RoomRankType.RANK_MEMBER`. The flow is still collected through `flowWithLifecycle`, so nothing should change at runtime. I still need to check that `show` takes the same parameters in the same order as `showRanking` did. There are no real edge cases. The check is that the module compiles, and a quick manual open of the self dialog should show the same title, member data and ranking behaviour as before.